The comment creation screen's GIF picker has to work with the shared GIF selection callback. That callback now reports the chosen media along with an optional search term. Picking a GIF while writing a comment should still attach that GIF to the comment draft, so the feature keeps working.

Right now the fragment opens the giphy dialog with the setting, `parentFragmentManager` and the "giphy_dialog" tag. It passes a trailing lambda that takes only `media` and forwards `CommentCreationUIEvent.OnGifSelected(media)` to `viewModel.inputs.onUIEvent`. The selection contract now goes through `GifSelectionListener` from the common UI API. Its `onGifSelected(media: GiphyMedia, searchTerm: String?)` carries an extra argument, so a single-argument lambda no longer fits. A trailing lambda would only work if the listener were a `fun interface`, and I'd rather not assume that. So I pass an explicit object expression as the last argument.

Comment creation has no use for the search term, and `OnGifSelected` only takes media, so I ignore `searchTerm`. Because `searchTerm` is nullable, a null must not change behaviour. A test should check that choosing a GIF sends exactly one `OnGifSelected` with the same media object, whether `searchTerm` is null or not. Other callers of the giphy dialog probably need the same change, which I still need to check.